The comment list fragment hard-codes magic numbers: 200 as the success code for locally built results, and the raw news type values 1, 0 and 3 when deciding whether a tapped news item opens the detail page or the player. These should become named values so the intent is readable and stays consistent with the other screens.

In CommentListFragment, the routine that fills in sample comments sets parsedResult.code = 200, presumably so the result counts as successful. The click handler then switches on newsItem.getType(). Case 1 opens NewsDetailFragment. Cases 0 and 3 go to PlayerActivity.action. Any other type falls through and does nothing. None of these literals explains itself, and the same numbers are scattered across the EPG fragments, the adapter and PlayerActivity, which makes them easy to get out of step.

I'll use the JDK's HttpURLConnection.HTTP_OK instead of adding my own constant for 200, which means one new import. For the types I'll use the News.TYPE_CONTENT, TYPE_VIDEO and TYPE_AUDIO constants, which other files use the same way. I still need to confirm their values really are 1, 0 and 3. This is meant as a pure readability cleanup, so behaviour should not change, including the silent fall-through for unmatched types. A test should check that content items open the detail fragment, that video and audio items reach the player, and that the sample result still reports isSuccess().